The stage map logic in GameCanvas reads and writes `common.userData.stageStatus` using bare numbers, 1 for an open stage and 2 for a cleared one. This happens in several places: the first-stage unlock after loading, map drawing, the unlock arrows, the clear-bonus text and touch selection. A reader has to guess what each number means, and a typo such as 3 would compile without complaint. These checks should use the named stage-status values from CommonHeader, so the meaning is clear at each use. Game behaviour and saved data must not change.

Right now GameCanvas treats stage status as plain ints. After a load, and in both branches of the `ret <= 1` check, it forces `stageStatus[0]` to 2 so the first stage is always playable. When drawing the map, it treats status 2 as cleared. For each unlock link out of a cleared stage, it colours the arrow red when the target's status is 1 and grey otherwise. It also uses the arrow ticker only for a status-1 target and pins it at 60 otherwise. A separate branch handles status 1, where the stage is drawn as open. The stage info panel hides the clear bonus text when the status is 2. Touch handling only accepts a stage whose status is 1 or 2.

The problem is readability and fragility, not behaviour. The meaning of 1 and 2 only shows up in comments, and some of those comments repeat the number instead of naming the state. The Korean comment in the touch handler, for example, says "status 1 or 2". Every comparison has to be decoded by the reader.

I'll replace each literal with `CommonHeader.STAGE_OPEN` for 1 and `CommonHeader.STAGE_CLEAR` for 2. I need to confirm that CommonHeader really defines those names with exactly those values. `stageStatus` is almost certainly written to and read back from saved user data, so any other value would silently change how existing saves are read.

I considered an enum and rejected it. It would change the type of the `stageStatus` array and ripple into saving and loading, which is far more than this cleanup needs. Private constants inside GameCanvas would duplicate a definition that belongs in the shared header. Other classes probably compare stage status too, and those should be checked for literal 1s and 2s, but I'll keep this change to GameCanvas.

I have to be careful about which numbers I leave alone. `ret <= 1` is a load result, not a stage status. Scene 999, the ticker values of 60, the `+1` offset on `OpenStageData`, the `-1` unused-link marker and the colour constants are all unrelated and must stay as they are. I'll also leave 0 untouched, since it presumably means locked and is never compared here. The logic must stay literally the same. The touch check is still "open or cleared", the bonus check is still "not cleared", and the `else if` ordering still puts cleared before open. That ordering matters because the open branch relies on `nTempPos` having been filled by a lower-indexed cleared stage earlier in the same pass. Comments that say "status 2" could be reworded later, but they stay correct as long as the constant's value is 2.

A test should first pin down that `STAGE_OPEN` equals 1 and `STAGE_CLEAR` equals 2, so saved data keeps its meaning. It should also check that stage 0 is cleared after both load paths. Beyond that, it should cover a small map fixture. A cleared stage pointing at an open stage gets a red arrow with a running ticker. A cleared stage pointing at a locked stage gets a grey arrow pinned at 60. Touching a locked stage does nothing, while touching an open or cleared stage selects it. Finally, the clear-bonus text appears only for stages that are not yet cleared.